The lesson-import tests always use unit 1, lesson 1, which is also where the app's own bundled lessons can live. The success test adds a fake asset package with a zip at that spot, and the failure test expects nothing to be there. If the app really ships a unit 1 lesson 1 zip, both tests can end up reading real content: the fake zip may be hidden by the real one, and the "missing" case may find a file. The tests should pass or fail no matter what lessons the app bundles.

Right now the helper always builds a LessonDownloadTask with unit index 0 and lesson index 0. It reports the outcome through the rotated ProgressCallback names: onStart sets outcome[0] to 0, and the other path, per the existing comment, sets it to 1. The import test writes a zip entry at assets/unit/unit1_lesson1.zip into a temporary package and registers it with addAssetPath. The failure test runs the same task and expects outcome 0. Both tests quietly assume the real app assets have nothing at unit1_lesson1.zip. That is probably not true, since unit 1 is the first thing a shipped app would bundle. When the assumption fails, the import test may load real data instead of the test zip, or the missing-zip test may succeed.

I don't want to strip or mock the real assets. The simpler fix is to point the tests at unit numbers the app is unlikely to ship. I'll give the helper a unit-index parameter. The import test will put its zip at unit9_lesson1.zip and pass index 8, so index 8 matches file number 9. The missing-zip test will use index 7, which is a different unit again. That matters because an asset path added in one test might still be there in the next, so the failure case shouldn't share a unit with the fake zip. The helper's doc comment needs a small update to say it runs lesson 1 of a given unit.

What the tests should pin down is unchanged. A zip at the matching asset name imports and marks lesson L1 full. An absent zip reports failure.